The partner enquiry list, shown both on the partner's enquiry screen and on "My requests", uses its own one-off list-content class that sits apart from the other numbered list-content kinds. It should be folded into the shared kind-based content so enquiry cards are built in one place. What users see must not change: cards still open their car on tap.

Today EnquiryItemsContent in app.listing builds the enquiries list (kind 2). For each PartnerEnquiry it emits one item keyed by the enquiry id: a full-width Card whose body is ContentLambda(2, enquiry). The card is clickable only when listingId is non-null, and a tap passes that id to onOpen. MyRequestsScreen uses it inside its LazyColumn, and EnquiryScreenContent in app.ui creates it when the enquiries or the click callback change. I want to drop this standalone class and build the list through FilterCallbacks with the same (enquiries, 2, onOpen) arguments. That class is probably the shared content class that switches on a kind number, though I still need to check that its kind-2 branch really does what this class does.

Behaviour has to carry over exactly: the stable id keys, the card body, and the rule that enquiries without a listing neither become clickable nor call onOpen. Both call sites need updating, and the KDoc on MyRequestsScreen should point at the new name. Once the class is gone, the listing file no longer needs its imports of clickable, PartnerEnquiries, PartnerEnquiry and ContentLambda. A test should check three things: the list shows one card per enquiry, tapping a card with a listing calls onOpenListing with that listing id, and tapping one without a listing calls nothing.